The admin screens test that opens an event's tickets tab reads the first row of the tickets list right away, before the tickets have finished loading. This makes it flaky or failing. It should wait until the "Two-day pass" row shows, as a user would, and only then inspect its add-ons.

Right now the test navigates to ticketsFragment and idles the main looper. It then grabs row 0 of tickets_event_recycler_view from the first EventTicketsFragment tab and asserts that "Two-day pass" is in that row. The list is probably filled asynchronously, so after one looper idle the adapter may still be empty. In that case row() has nothing to return, or returns a stale row, and the assertion fails at random. Idling the looper more times would just be guessing how many turns loading takes.

The file already has a waitFor helper, and findText can search a RecyclerView directly. So I'll keep a reference to the RecyclerView, wait until findText finds "Two-day pass" in it, and only then take row(tickets, 0) for the add-on checks. The add-on assertions on "• Dinner" and the row heights keep working off the same ticket view holder as before. Nothing else in the file needs to change.